The Me tab fragment is named MainMineFragment_5, and its Dagger injection method is visitMainMine5. Neither name matches the other or the injector's injectMainMineFragment, so a comment is needed to explain the mismatch. Give the fragment and its visit method plain, consistent names so the code reads straight without that note.

Today FragmentComponent declares visitMainMine5(MainMineFragment_5) and carries a comment saying the digit in the method name stands for the _5 suffix. DaggerFragmentComponent repeats that excuse, since the visit name, the inject name and the class name all differ. The suffix probably carries no meaning. I prefer renaming the class to MainMineFragment and the method to visitMainMine over just adding more comments, because with the rename the class, visit and inject names line up and both explanatory comments can go.

The class file moves, and newInstance plus the component call inside the fragment need updating. The generated DaggerFragmentComponent has to follow: its import, the injectMainMineFragment signature and the visitMainMine override. The tests that obtain the fragment from Mine.meTab declare it as MainMineFragment_5 and must switch types. Any other references, such as the tab host, layouts or the Mine helper, still need a look. Behavior does not change, so the existing Me-tab tests compiling and passing is the check. Presenter injection through BaseFragment_MembersInjector should keep working.